The serial-number entry screens still use an app-specific clearable serial field. We want them on the shared text field component so they look and behave like the rest of the app. The delete-sync-module wording, the hidden scan icon on devices without a camera and the clearing of the field on error must all keep working.

In EnterSerialNumberManuallyFragment, the delete-sync-module path calls setText(getText(...)) on enterSerialButton. When the device has no camera, the code calls setEndIcon(null) on enterSerialNumber to switch off the scan feature. EnterSerialNumberFragment looks the field up as ClearEditSerialNumber and clears it with setText(""). I am moving the field to the shared TextField, so those typed lookups and setter calls have to follow. I am writing them as Kotlin property assignments (text, endIcon) instead of Java-style setters. That matches how the new component is probably meant to be used, and it keeps the button line the same style. The manual fragment's listener is probably set as a property now too, which the parent fragment has to match.

Behaviour should not change. enterSerialDescriptionArea still takes a resource id. The layout and binding type for enter_serial_number still need a look. Tests should cover three things. With EXTRA_IS_DELETE_SYNC_MODULE set, the button shows the delete label. Without a camera, no end icon appears. onError empties the field, and does nothing when there is no view.